The edge router's tests only check that routes are orthogonal and keep clear of other nodes. Nothing checks that the router honours port constraints and port candidates. These are: weak side constraints, strong constraints with a fixed port point, per-edge candidate lists, and per-node candidate sets with limited capacity. A change could quietly break any of these and the suite would still pass. I want a test that lays out a small graph using each kind of request. It should check that every constrained edge end lands on the requested side or exact point, and that all routes stay orthogonal and avoid nodes.

The existing tests in this class build small LayoutGraphs with the node helper, run EdgeRouter.doLayout, and check each edge with assertOrthogonalAvoiding. Some also check a minimum distance to other nodes. None of them registers port-related data providers, so the code that reads PortConstraintKeys, PortCandidate lists or PortCandidateSet is never exercised. Whether the router handles those correctly is something I still need to confirm by running the new test. The goal here is to pin the behaviour down, not to change the router.

I want one graph that covers the four ways a user can ask for a port. I use four 40×40 nodes on a 200-unit grid, so the expected coordinates are easy to compute by hand. Three parallel edges go from a to b. The first has a weak NORTH source constraint and a weak SOUTH target constraint, so its first point must have y 0 and its last point y 40. The second has its source port set to (-20, 10) relative to the centre of a, together with a strong WEST constraint. The router must keep that exact point, which is absolute (0, 30). The third has a target candidate list with one candidate at offset (0, -20) on NORTH, which on b is (220, 0). Putting all three on the same node pair also checks that the constraints stay per-edge and don't bleed into each other.

For capacity, node c gets a PortCandidateSet with WEST and SOUTH, each with capacity 1, and two edges run from c to d. The router may assign the sides either way round. The assertion therefore accepts either order: one edge starts at x 0 and the other at y 240. It must not accept both starting on the same side. The message includes both points so a failure is readable.

Several details matter. The maps must be created with createEdgeMap and createNodeMap and registered with addDataProvider under the right keys. That requires importing EdgeMap, NodeMap, PortCandidate, PortCandidateSet, PortConstraint and PortConstraintKeys. The candidate list is wrapped in a java.util List via Arrays.asList, since that is the form the list key expects. Edges with no entry simply read null from the maps, so their other ends remain free, and I don't assert anything about those. Two small helpers, first and last, read the endpoints from getPath so the assertions stay short.

Tolerances: the side and point checks use assertEquals with 1e-6. The set check uses exact equality because it has to combine two alternatives in one boolean. If the router produces slightly fractional coordinates there, I'll need to switch to a tolerance-based comparison. I also print each route using the existing str helper, which makes it easier to diagnose a failure.

The test should pin down the following. Weak constraints fix the side. Strong constraints fix the exact point. Candidate lists are honoured at the target end. Set capacities spread edges across the offered sides. Every route still passes assertOrthogonalAvoiding, so satisfying a port request never comes at the cost of a non-orthogonal route or one that crosses a node.